The calendar filter panel's visibility listener is registered through an explicit Java-style setter, unlike idiomatic Kotlin code. The filter view is being reworked so that its listener is an ordinary Kotlin property. The calendar screen must keep receiving open/close notifications exactly as before.

In CalendarFragment, the CalendarFilterView found by R.id.filter_view gets an anonymous IndexListener through setVisibilityChangeListener(object : ...). The listener's onIndexChanged(visibility) handles every open and close of the filter panel. As part of the wider rework, the filter view exposes the listener as a mutable property, probably named visibilityChangeListener, so the old setter call no longer fits. I change only the form of registration to a plain assignment of the same anonymous object. Its body stays untouched, and the closing "})" becomes "}". The assignment sits behind a safe call, so when the view is absent nothing happens, as before.

CalendarSelectView at R.id.calendar_select still uses its own setVisibilityChangeListener, and I leave it alone. Whether it should get the same treatment still needs a look at that class. Other callers of the filter view's old setter elsewhere in the project also need checking and updating. A test should confirm that opening and closing the filter panel still reaches onIndexChanged with the right visibility value.